The job tests for sign-in, supervision and corrector screens each keep their own private copies of the same helpers: answering the date picker, typing into a form row's text field, and choosing an entry in a DialogX bottom menu. The copies have drifted apart, especially the menu chooser: some wait for the menu to slide in and some don't, and they fake the tap differently. A menu tap that works in one suite can fail in another. I want one shared set of these helpers that every job test uses, so these interactions behave the same everywhere and a fix needs making only once.

Right now this test class carries four private helpers. pickDate takes the latest DatePickerDialog from ShadowDialog, sets the date with the month shifted down by one, clicks the positive button and idles the main looper. typeIn finds the first EditText inside a row through the recursive findEditText and sets its text. chooseInList finds the row text, climbs to its AbsListView, sends an ACTION_DOWN and an ACTION_CANCEL built with zero timestamps, then calls performItemClick. SignInJobsTest and CorrectorJobsTest each have their own versions. The sign-in chooser sends DOWN then UP at the item's centre and idles 500 ms. The corrector one waits 800 ms before tapping and uses DOWN, CANCEL and performItemClick with real uptime timestamps. The supervision copy never waits for the menu to slide in at all.

All three classes already extend AppTestSupport, so the natural home is there, as public static methods. The question is which chooseInList becomes the shared one. The DOWN/UP variant depends on the list turning a synthetic touch into a click, which is fragile under Robolectric. I think the most dependable approach is the DOWN/CANCEL/performItemClick sequence with SystemClock.uptimeMillis timestamps, since the menu only accepts an item tap where a finger actually went down on it. I'll add a one-second idleFor after the text appears, so the bottom menu has finished its slide-in before the touch goes to it. pickDate, typeIn and findEditText are the same in every copy and move as they are. findEditText can stay private to the support class.

For this file, that means deleting the four private helpers. The existing calls then resolve to the inherited static methods with the same signatures, so no call site needs to change. DatePickerDialog, DialogInterface, MotionEvent, AbsListView and ShadowDialog were only used by those helpers, so their imports go too. Looper, View, ViewGroup and EditText stay because other code in the class still uses them. The other two test classes get the same cleanup, and AppTestSupport gains the imports the helpers need, including SystemClock and MotionEvent.

One edge case to watch: supervision tests that choose from a menu now advance the main looper by a second before each tap, where before they did not. Any of them that assumes no time passes between opening a menu and choosing from it probably still behaves the same, but that is worth a look. The existing supervision, sign-in and corrector suites act as the check here. They exercise date picking, form entry and menu choice through the shared helpers, so they should all pass unchanged. A menu choice in any suite should land on the intended row.